Three screens now being built need the shared screen base to do things it cannot do yet. The offer detail screen has to fetch one offer of the current city with all its detail. The search screen has to fetch the offers of the current city that match a word the user types. Changing city from the menu has to start the app over from the splash, leaving none of the current screens behind, so that the splash loads the chosen city. Without these, the new detail, search and city-change screens cannot work.

The base activity already holds the preferences (mPrefs), the status mapper (STATUS_MAPPER) and a set of web-service helpers. login is one of them. They call RestClient.executeHttp, wrap the text in a JSONObject, check HttpStatus.isValid on the mapped status, parse the "body", and return STATUS_MAPPER.response. Any exception becomes LetsBonusWebServiceResponse.buildServiceErrorResponse(new ServiceException(e)). Nothing here yet downloads a single offer or a search, and nothing restarts the app from the splash. The new fragments need all three: FragmentDetailOffer loads an offer on opening, FragmentSearch downloads a search when ControllerModelSearchOffer asks for it, and FragmentCity ends by calling mActivity.relaunchApplication().

For the downloads I follow the existing helper pattern and do not add separate service classes. Fragments reach them through mActivity and run them in the async delegates, so keeping them on BaseActivity matches how login is already reached. downloadOffer(offerId, offer) fills the given ModelOffer. It builds the address from WebServiceResources.OFFER_DETAIL with the stored cityId (default "-1") and the offer id, then parses the body object with JSONParserModelOffer.parseOffer. downloadSearch(word, offers) fills the given ModelOffers. It uses WebServiceResources.SEARCH_OFFERS with the cityId and the word, and parses the body as an array with JSONParserModelSearchOffer.parseSearchOffers. Both send a GET with empty RequestParameters and the last flag false, the same call shape the other helpers use. I still need to check that the two resource constants exist with two %s slots, in city-then-id and city-then-word order.

The search word is free text typed by the user, so I URL-encode it as UTF-8 before putting it into the format string. Spaces, accents and ampersands would otherwise break the query. The encoding exception falls into the same catch as everything else. If cityId was never stored, the request goes out with -1. The server will probably reject it, and the mapper reports that as a normal status, not a crash. If the status is not valid, nothing is parsed and the passed model is left as it was. The fragments have to rely on the returned response, not on whether the model looks filled.

For relaunching, I start ActivitySplash with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then finish the current activity. I considered simply reloading data in place. But FragmentCity sets the current city to null on purpose so that the splash downloads the chosen one, and the splash already knows how to do that. Reusing it avoids a second city-loading path. Splash needs to be checked: with no current city, it should download the stored cityId and not show its picker again. Also, CLEAR_TOP only clears activities above an existing splash in the task. If the splash finished itself earlier, other activities may remain under it, so I should verify the back stack is really empty after a relaunch. Adding Intent, URLEncoder and WebServiceResources imports, plus the model and parser imports, is the only other local change.

To test this, a download of an offer should fill title, price and description from a stubbed valid response and leave the offer untouched on an error status. A search with a word containing spaces or accents should produce an encoded query and fill the ModelOffers from an array body. An exception in either download should come back as a service error response, not propagate. After a city change, pressing back from the splash's next screen should not return to the old city's screens, and the new city's offers should be shown.